The ticket success screen's SKU details callback is written against billing types with unclear single-letter package and member names (e.a.a.a, a(), .a, c()). Meanwhile SkuDetails already comes from the standard com.android.billingclient.api package. It should be written against the standard Play Billing API, like the other billing listeners in the app. Otherwise it does not line up with the library's real interface, and the callback may never be reached. The purchase behaviour must stay the same: plan "1" buys the first SKU, plan "3" buys the second, and the first SKU's JSON is logged.

Today TicketSuccessBillingListener implements a SkuDetailsResponseListener from the e.a.a.a package and overrides a method named a. It reads the response code through a bare field, billingResult.a, and builds flow params through an unclear helper, e.a.b.a.a_2.T, starting from new BillingFlowParams.Builder(). It then starts the purchase with client.c(...) and logs SkuDetails.a(). SkuDetails is already imported from com.android.billingclient.api, so the file mixes two naming schemes. Against the real library, a method called a is not the listener callback, so the listener would never fire.

I am moving every billing reference onto the standard names. That covers the imports, onSkuDetailsResponse, getResponseCode(), BillingFlowParams.newBuilder(), launchBillingFlow and getOriginalJson(). The builder work goes through a shared app.common.AppUtils.buildFlowParams helper, and the sibling listeners are being moved onto it too. I could keep a private alias layer for the single-letter names, but that would leave two vocabularies for the same library. BillingClient is shared with TicketSuccessActivity, which is also switching imports, so this has to land together with it. The activity field I read is now type rather than planType. I still need to confirm that TicketSuccessActivity declares it under that name, and that mBillingClient and logTag stay as they are.

The branching logic should not change. A response code of 0 with a non-empty list, and type "1", launches list.get(0). Type "3" launches list.get(1). Any other type continues to the next loop pass without launching, and the loop breaks after the first launch. The list.get(1) branch throws if only one SKU comes back. The final Log.e reads list.get(0) whatever the response code. Those are existing behaviours, and I leave them for a separate look rather than mixing them into this switch.

A test should pin down a few things. onSkuDetailsResponse is the method the billing client actually invokes. Code 0 with type "1" launches the first SKU, and type "3" launches the second. A nonzero response code launches nothing. The logged text is the first SKU's original JSON.